The app-start tests in AppStartTest do not yet cover two user-facing behaviours. First, the language picker should list only the languages that the store has enabled and that have raw_food content. Its submit action should stay hidden until the user picks a language, and submitting should return the chosen language code to the caller. Second, the coach tab should show different pages by plan. Free users see Annual and Lifetime premium offers. Premium users see their daily recipe and the premium knowledge list. Without these tests, regressions in either flow go unnoticed.

AppStartTest already starts MainActivity, switches tabs and checks that the coach pager is visible. It does not check what the pager contains, and it does not exercise LanguageSelectionActivity at all. I want two tests that pin down both flows end to end against the seeded store.

For the language screen, I build LanguageSelectionActivity through Robolectric, let the store calls settle with idle(), and read the labels out of the languageGroup RadioGroup with the texts helper. The seed probably has French disabled and Spanish without raw_food, so the expected list is just "Deutsch" and "English". I'll note that in a comment so the expectation reads clearly. I check submit visibility by inflating the options menu into a fresh RoboMenu before and after checking a radio button, because the menu is rebuilt on each call. The test calls group.check(0), which assumes the first radio's id is 0. That is probably how the activity assigns ids, but it is worth confirming. Selecting submit should set RESULT_OK and return a "lang" extra of "de".

For the coach tab, I check the pager's page titles directly through its adapter, and I check the fragment manager for the expected fragment types. I use a small hasFragment helper that streams over the fragments, rather than depending on view ids inside each page. ViewPager creates neighbouring pages when it populates, so I call setCurrentItem(1) and idle before asserting on the second page's fragment.

For the premium case I reset the sandbox and merge has_premium and premium_categories into the "local-user" document with SetOptions.merge. This assumes the app's signed-in user in the sandbox has that id, which still needs a look. Then I restart MainActivity. I expect the first page title to be "Daily recipe" with a DailyRecipeFragment, and PremiumKnowledgeListFragment on the second page. The Sandbox merge helper could shorten the seeding step, and RecipesTest uses it the same way.